LotterySpineView still depends on the app-level DeviceUtils helper and the unclearly named BaseLibApp.h() context accessor. Other spine views and ad code are moving to the base library's display utilities and BaseLibApp.getContext(). This view should do the same so it stays consistent and builds against the shared base library.

Right now createLayoutParams in the companion object gets a context from BaseLibApp.h(). It passes that context to DeviceUtils.getScreenWidth and getScreenHeight from app.ui.util, then returns FrameLayout.LayoutParams for the full screen with Gravity.CENTER. The sibling views are moving to com.ss.baselib.base.stat.util.DisplayUtils and BaseLibApp.getContext(). SpineActor, SpineMarqueeView and GoldFlyInView are among them. Leaving this file on the old helper and accessor would split the codebase between two screen-size sources.

I'll import DisplayUtils under the alias DeviceUtils rather than rename every call site. That matches what the other files do and keeps the DeviceUtils calls in the body untouched. It works because the new class exposes getScreenWidth and getScreenHeight with a Context argument, as GoldFlyInView already relies on. I'll switch h() to getContext(). I should still check that the base library measures the screen the same way as the old helper, for example how it treats system bars. A test should confirm that createLayoutParams returns the reported screen width and height, with centre gravity.